The shared helpers (the fade animation, task cancelling, logging, place-detail opening) can be reached through two different utility class names, `CommonUtils` and `AppUtils`. Call sites such as the places search button should use the single consolidated `TordenoUtils` helper, so the code has one consistent entry point.

Right now `SearchClickListener.onClick` starts `CommonUtils.fadeAnimation` on the tapped view. Then it calls `presenter.fetchPlacesPage(true, false, 0, 0, null, false, false)`, which shows the top filter again when nothing matches and sends no price, category, date or rate limits. The only thing to change here is which holder class supplies `fadeAnimation`. I point it at `TordenoUtils` and swap the `CommonUtils` import for `TordenoUtils`. The fetch call and its arguments stay exactly as they are.

The same rename applies across the sibling listeners and callbacks. That covers the start/end date listeners, `PlacesLoadCallback`, `TripItemClickListener` and `HomeItemClickListener`. Once `CommonUtils` has no users left, I still need to check that `TordenoUtils` exposes `fadeAnimation` as a static field with the same behaviour. Then I'll search the project for any remaining `CommonUtils` or `AppUtils` references. A build plus a quick tap on the search button should confirm the fade still plays and the page fetch still fires.